Many composables store `androidx.compose.foundation.layout.c_2.c` in a local typed as the concrete `FillElement`, and each one imports that class. The code should depend only on the public `Modifier` contract, so these call sites stop being tied to an internal layout element type.

In `PlayerSceneLambda`, and in the same way across several other composables, the fill-max-size modifier comes from `androidx.compose.foundation.layout.c_2.c`. It is held in a local declared as `FillElement`. The local is only ever used as a modifier. Here it goes into `a_2.l(fillMaxSize, 50, 5)`, and elsewhere it goes into `then(...)`. So the concrete type adds nothing except an import of an element class that is probably not meant to be referenced directly.

I am widening each such local to `androidx.compose.ui.Modifier` and dropping the `FillElement` import in every file that has one. This keeps the existing fully qualified style and leaves the rest of the code as it is. I am not inlining the field reference at each use, because keeping the named local keeps the code readable. Behaviour should not change. The check is that everything still compiles and that no file keeps an unused `FillElement` import or any other reference to it. That includes the files I have not reviewed yet.